The H5 page manager class in the manager package and the shared-parameters class in the common package both carry the single-letter name `a`. The Referer constant inside the latter is also named `a`. Reading the web view client, the tests and the game example therefore means decoding `a`, `new a(activity)` and `cn.dalrabex.h5.common.a.a`. Give these classes and the field descriptive names, so the code says what it does. Loading pages with the Referer header must keep working as it does now.

Today the manager class `a` creates a WebView that uses `HostWebViewClient` inside the activity and loads each URL with a Referer header. The header value comes from the static field `a` on the common class `a`. `HostWebViewClient` keeps its host in a field typed `a` and builds the same Referer map when it loads a URL in the view. Callers reach the constant through the fully qualified `cn.dalrabex.h5.common.a.a`, probably because the short name collides with the manager class. Nothing is broken, but the names carry no meaning. The class comments already describe the roles, "H5页面管理" and "H5页面的公共参数", so `H5PageManager`, `H5CommonParams` and `referer` follow from them.

I am doing a plain rename rather than adding wrapper aliases. Keeping the old names beside the new ones would leave the ambiguity in place. The value "https://h5.example/" and the load behaviour stay exactly as they are. Only the files move to match their new class names.

Every reference has to follow. That covers the constructor parameter and field in `HostWebViewClient`, both Referer map builders, and the `new a(game)` call in `GameExample`. Anything else that imports these classes still needs a search. In `HostWebViewClientTest`, both tests construct `H5PageManager` directly. The Referer assertions compare against `H5CommonParams.referer`. The existing checks still hold: the view is reused across loads, a load error destroys the view, and a later load builds a new view with the header. Together they confirm the rename changed nothing at runtime.